The host catalogue can show several fleet widgets, but not the geofence check list that the map settings use. It should open that multi-select dialog with the "All" row first, fed from the data file's geofence list. On Apply, the ticked ids and their display text should go back to the host, so the dialog can be exercised on its own.

The host class already opens widgets in isolation, each fed from a named reply in the data file; the toll tax widget, for example, uses Hosts.reply with "getTollTaxInformation". The geofence selector is a dialog, not a view, so I won't add it to the container. I'll construct MultiSelectDialog with the FullScreenDialogFilter style and give it the GEOFENCE_REPORT string as title. Its items come from Hosts.replyList("getGeofence") as SpinnerItem, wrapped in an ArrayList because setItems wants one. Preselected stays empty, so nothing starts ticked. The integration callback forwards checkId and checkName through Hosts.handBack under "onCheckApplied", which matches the CheckIntegration method name.

Before this can work, the dialog itself needs two fixes. The toolbar call has to be inflateMenu. The display text has to read from the adapter's getSavedNames, not from its items. A test should pin what Apply hands back: for two ticked rows, the comma-joined ids and names. For three or more, the first name followed by "  +" and the remaining count. It should also check that back restores the last applied ticks.